The view model behind the download-statement screen now exposes its statement response and error message through accessor methods, and its observed values arrive as nullable types. The fragment no longer compiles against it. It needs updating so statements still load and errors still show.

Today the fragment does three things against the view model. It observes `statementUrl`, stores the value in `mUrl` and passes it to `showPDF`. It observes the `statementResponse` property and hands each value to `observeResponse`. When a response is not a success, it assigns `generalResponse.message` to `viewModel.message`. With the view model's new surface, the `statementResponse` property read and the assignment no longer resolve. The emitted values are now nullable, which no longer fits the non-null `mUrl` field or the parameter of `observeResponse`.

The fix is to switch to the response getter and the message setter, and to assert non-null on the observed values. I assert rather than skip with a safe call so that the field and handler signatures stay as they are. An assertion will throw if a null is ever posted, so I still need to check that the view model never emits null on these streams. Many sibling fragments and dialogs need the same accessor migration. A test should confirm two paths: a successful response shows the success dialog, and a failed one surfaces its message through the view model.